The download task queue reads the max concurrency setting by going directly to the setting module's ConfigManager with the model's raw settings and a null second argument. This happens in two places, duplicating how a model's settings are resolved. Per-model settings should be read through one shared path so the queue stays consistent with the rest of the code and stops depending on that module's internals.

At present both handleDownloadStart and handleDownloadContinue call ConfigManager.getConfig(model.settings, null).getInt("max_concurrency_thread_count", 0). They then map a result of 0 to OptManager.DEFAULT_MAX_CONCURRENCY. The comment says a negative value fails a later check, so nothing is evicted. The problem is not the limit logic. It is that each call site builds the config itself from model.settings and a null argument. I want a single helper in util that takes the model and returns something with getInt. I'd rather do that than add a local private method here, because other callers probably use the same pattern. Those callers, and the helper itself, still need a look as part of this work.

I keep the key, the default of 0, and the zero-to-default fallback exactly as they are. Negative values must still pass through unchanged. The helper has to behave the same as getConfig with a null second argument when model.settings is null or the key is missing. A test should pin down several cases: a missing key gives DEFAULT_MAX_CONCURRENCY, an explicit 0 also gives DEFAULT_MAX_CONCURRENCY, a positive value is used as-is, and a negative value is still returned. The ConfigManager import can then be replaced.